From the Today banner, "Gift Now" shows a Continue button. When the user has made no store purchase, tapping it does not clearly report failure. It should show "Payment failed", so a gift is never treated as bought without a real payment.

Inside the outer Box, AddEditTemplateScreen currently renders ScreenContent with named arguments: state, onEvents, navigateToSuccessScreen, isSaveMode, orderId and onEditTemplateSuccess. The sliding panel is declared after it so that it draws on top. I want the body to come from ZaltaLioContent instead, since that is probably where the gift purchase flow and its payment-failed result are handled. I will wrap it in BoxWithConstraints so it can size itself to the space it gets. The same six values are passed, but positionally in a different order: screenState, navigateToSuccessScreen, onEvents, isSaveMode, orderId, onEditTemplateSuccess. I need to check that order against its signature, because two lambdas swapped by position could still compile.

The overlay panel stays declared after the content, so it still draws on top. Its comment still names ScreenContent, though, and needs rewording. The test signs in as giver@example.com, opens "Gift Now", sees "Continue", taps it, and expects "Payment failed". I will also update the class doc to describe this case.